The tablet test that checks the juz pager's settings open the Quran settings clicks the settings button directly, even though that button sits in the player sheet's header. The sheet stays hidden below the host, with its header clipped, until something is playing and the list is scrolled. So the test passes on a view no user could tap and says nothing about whether settings can really be reached. The test should reach the settings the way a user would: start playback, bring up the sheet, reveal its header, then tap settings and land on the Quran settings screen.

Right now the test taps the first row to open a juz, takes the hosted JuzPagerFragment and calls performClick on binding.content.headerBinding.settings. It then expects QuranSettingsFragment to be hosted and the nav controller's current destination to be quranSettingsFragment. performClick fires the listener whether or not the view is on screen. As I understand the sheet, it stays parked below the host until playback starts, and its header's settings button is clipped. So the test proves the listener navigates, but not that a user can ever reach the button.

I want the test to follow the real path. I'll write a short stretch of silence as the audio file for chapter 1 with the ABDUL_BASIT_MURATTAL reciter, using DownloadPaths and writeSilence, so playback can start without a network. Next I find the resumed VersesFragment among the pager's child fragments and take its recyclerView. I wait for the row whose verseNumber reads "1:1", click its playButton, and wait for service.get().player.isPlaying. Then I drag the list down and back up with the dragUp helper, which should raise the sheet expanded with the player, and wait for playerContainer.isShown. Dragging the expanded sheet down a little on playerContainer should reveal the header.

The edge cases are timing and clipping. isShown alone isn't enough, because a view can be shown and still fully clipped, or be mid-fade. So before clicking I wait until settings is shown, getGlobalVisibleRect returns true, and headerContainer.alpha is exactly 1f. Each wait uses awaitValue or framesUntil rather than a fixed sleep, since fragment resumption, row binding, player start and sheet animation all land on later frames. The drag distances passed to dragUp are tuned guesses. The exact thresholds that expand or collapse the sheet still need a look, and they may need adjusting if the sheet's behavior changes. The new imports are Rect, androidx.core.view.children and the dragUp helper.

No production code changes. The test should pin down that settings only become tappable once the sheet is up with its header revealed. It should also pin down that tapping them then still navigates to quranSettingsFragment, keeping the existing final assertions. A regression that leaves the header clipped or never brings up the sheet should now show up as a framesUntil timeout, instead of passing silently.